Live rooms reached through the search screen in "my live" behave differently from those in the main list. The search results' adapter has no refund callback, so refund actions on a found room do nothing. Searched items should support refunds just as the main list does.

When the titleSearch button is clicked, the fragment builds a plain BaseHolderAdapter of JB_LiveItemData with MyLiveViewHodler and passes it to LivePagerFragment.newInstance along with NetConfig.GetMyRoomList. The comment there says outright that no refund callback is attached. So any refund a holder triggers from the search results has nowhere to go, while the main list is probably built with a LiveAdapter that carries the fragment as its callback.

The fix is to build a LiveAdapter with the same holder class and pass this as the third argument, so the fragment handles refunds from both lists. I'd rather reuse LiveAdapter than add a callback to BaseHolderAdapter or create a new adapter type. The local variable still shadows the field, and that is intended: onZidianSelected keeps reloading the main list and never the search list. The LiveAdapter constructor signature and the fragment's callback interface still need a look to confirm they match. A test should trigger a refund on a searched item and check that the fragment's callback gets it.